JsonBody, like the other request-body classes, extends and imports types under unclear short names such as d0_2, x_2 and k_2 instead of the OkHttp and Okio types they stand for. That makes the class hard to read and maintain. It should reference the real library types by name, with behaviour unchanged.

JsonBody currently extends d0_2, returns an x_2 built with x_2.j("application/json; charset=utf-8") from b(), and writes to a k_2 in r(). From how these are used across the network layer, d0_2 is probably RequestBody, x_2 probably MediaType and k_2 probably BufferedSink. I want the class to extend okhttp3.RequestBody, return MediaType.get with the same content-type string, and take an okio.BufferedSink in r(). The Gson serialisation body stays as it is.

The overridden method names b() and r() are unclear, but I keep them here. Renaming them to contentType and writeTo would have to happen in every subclass and in whatever RequestBody they override, so I leave that for later. UriBody, JpegBitmapBody, the toRequestBody helpers, TokenInterceptor and the annotation imports change in the same pass so no stale aliases remain. The main check is that everything compiles. A test should confirm the media type is still application/json with utf-8 charset and the same JSON bytes are written.